After a BleManager is stopped, the callbacks it registered for the peripheral's device and for the peripheral's service handler stay registered. Events can then reach a manager that has already shut down. stop() should fully detach the manager from both sources. The GATT connection stays with the caller to close.

Right now stop() unregisters the Bluetooth broadcast receiver, calls stopServices(), and clears the async event handler. It never removes mDevCallback from mService or mBleHandlerCallback from the peripheral's ServiceHandler. Both probably keep references to this manager after it stops, so it can leak and keep getting device or handler events after its looper quits. The fix is to unregister both in stop() before stopServices(). Order matters here: stopServices drops the peripheral's handler, so I have to fetch it from mPeripheral.getHandler() first. It may already be null, so that call needs a null check.

I leave the GATT connection alone, because the caller closes it after stop(). I'll add that to the doc comment. Whether unregisterDeviceCallback tolerates a callback that was never registered still needs a look. A test should check that after stop(), neither callback receives further events, and that stop() doesn't fail when the handler is null.